Saving the chosen common tools in TestViewModel no longer matches the backend. The batch-add call still sends a map of functionIds plus tenantId and userId taken from the stored user info. The modify endpoint now expects a list of tool items and identifies the user from the login token. Saving tools should work against that endpoint again. The common-tools live data should also expose a plain non-null list of items, so observers stop handling nullable entries.

Right now saveTools builds a HashMap holding "functionIds", "tenantId" and "userId". The last two are read from UserInfoUtils.getUserInfo() and interpolated into strings, so a missing user ends up as the text "null". The endpoint takes tool items and gets the user from the token, so the tenant and user fields are redundant and the map is the wrong shape. I'll build a ToolsUploadBean from the ids, one ToolsUploadItemBean per id, with the second field left null. Once that is done, UserInfoUtils is unused here and its import goes away. The signature of addAllTool in RequestService probably has to change to accept the bean instead of a map, and I still need to check its other callers. I'll also pass an empty error lambda instead of null to request. I'm not sure request accepts null in that position, so this needs a check.

I'm tightening commonTools and getCommonLiveData to ResultState<List<CommonToolItem>>. WorkViewModel already uses a non-null List<CommonToolItem>, so this matches it. Anything that observes getCommonLiveData has to be adjusted for the new type. A test should check that the request body holds exactly one item per id, in the same order, with no tenant or user fields. It should also check that an empty ids list still sends an empty item list.